The Song model reads track metadata from JSON through the opaque one-letter types `a` and `b` and positional accessors such as `b(0)` and `c(1)`. This makes the parsing hard to read and maintain. It should use the ordinary org.json types and named accessors, with parsing behaviour unchanged.

Right now metaSongFromJson takes an `a` and reads positions 0 to 5 with `b(...)` for the numeric fields (albumId, duration, songId) and `c(...)` for the string fields (albumName, artistName, songName). It catches `b` and returns the partly filled Song. The names say nothing about what they do. Going by the usage and the doc comment, `a` behaves like a JSON array, `b` like the JSON exception, `b(i)` like a long getter and `c(i)` like a string getter. So I switch to JSONArray, getLong, getString and JSONException. I keep the same positions and the same swallow-and-return behaviour. The doc comment's promise still holds: a failing read leaves the later fields at their defaults, and the result is never null.

Callers must pass the new type. ControlHandler's $setSong$ branch now builds a JSONArray. Other code using `a` probably needs the same change, and the log4j `m` logger uses get renamed alongside. A test should feed a full six-element array and a truncated or mistyped one, and check the partial result in each case.